Two comments in the SPS rewriting code of VideoDecoder have lines that run longer than the rest of the file, so they are harder to read and out of step with the project's line-length style. They should be rewrapped without changing their wording or any behaviour.

When the decoder parses the SPS, it has two explanatory comments. The first says that levelIdc is rewritten only when invalidation is off: to 32 for 1280x720 and to 42 for 1920x1080, with other sizes keeping the parsed value. The second says that the VUI bitstream restriction is kept or created only when a fixup or restriction is needed and invalidation is off, and is removed in every other case. Each comment has a first line that reaches past the width used elsewhere in the file. I am only moving the break point, so "for" moves down in the first comment and "needed" in the second. The code under these comments stays as it is: the invalidationActive check, the width and height comparisons, and the handling of needsBitstreamFixup and needsBitstreamRestrictions.

I am not rewording the text. Rewording would make the review harder, and the comments already describe the branches correctly. Since behaviour does not change, there is nothing new for a test to pin down. At most, the existing tests should still pass and the build should compile cleanly.